HideAppAdapter stores the full list of rows, both hidden and visible, in a field called hiddenItems, and its constructor parameter uses the same name. That suggests the list holds only hidden apps, which is wrong and confuses anyone reading the binding or click code. Rename it so the name matches what it holds. Behaviour must not change.

The adapter gets one ArrayList of HideAppItem and uses it for everything. onBindViewHolder reads the row from it, getItemCount returns its size, and the click handler in HideAppViewHolder checks getBindingAdapterPosition against its size before fetching the item and toggling its state in place. The class comment says each row toggles whether its item is hidden, with a check mark meaning Gone. So the list holds every item, visible ones included. The name hiddenItems reads like a filtered subset, and a reader could fairly ask whether bounds and position lookups line up with what is on screen. I'll call the field and the constructor parameter plain items. A longer name that spells out "all" seems unnecessary, since the adapter has no other list to tell it apart from.

This is only a rename inside the class. The constructor signature keeps its types and order, so the callers that build the adapter still compile as they are. The guard stays >= items.size(), and the early return for a row with no item is untouched. The same cleanup probably fits the other files I'm tidying, such as the vaguely named drag variables and animation parameters in CenterTouchController. No new test is needed. Existing behaviour should stay identical: the item count, and one click toggling exactly one row.